BoundThunk and its sibling wrapper classes type their callbacks and implemented interfaces with the opaque du.for__2 and du.final__2 instead of the standard Kotlin function types. Kotlin code cannot pass ordinary lambdas to them or use them as () -> Unit. They should use the standard Kotlin function interfaces.

BoundThunk stores a one-argument callable together with a CardItemState. When invoked, it calls that callable with the state, ignores the result, and returns d1_2.for__5. Right now it implements du.for__2 and keeps the callable as du.final__2. Those names are unclear. Judging by arity, they are probably the zero- and one-argument function shapes, but they are not the kotlin.jvm.functions types that callers use. I am swapping them for Function0 and Function1 in the implemented interface, the field, the constructor parameter, and the local variable inside invoke. The behaviour stays the same. Converting at each call site with adapters would be noisier and would leave two parallel type families in the codebase.

The same pattern appears in FunctionInvocation, ChainedInvoker, TagTextRunner, the InvokeWithArg lambdas, and several more classes. They all have to change together, or mixed types will fail to compile where one class's output feeds another's input. The d1_2.for__5 return value stays. I still need to check any remaining users of du.for__2 and du.final__2. A test should build BoundThunk from a plain Kotlin lambda, call invoke, and verify two things: the lambda receives the exact CardItemState, and invoke returns d1_2.for__5.